The registration screen shows the server's message with a bare numeric duration of 1 instead of a named Android constant, and a comment has to explain that 1 means a long toast. The toast should stay long but read clearly without the comment.

Right now, after parsing resultCode and message, RegistActivity opens LoginActivity and finishes only when resultCode is "REGISTER_SUCCESS". In every case it then shows the message in a toast with the literal 1 as the duration. The comment states that 1 equals Toast.LENGTH_LONG, so I will pass Toast.LENGTH_LONG itself. That keeps the behaviour, reads correctly, and lets the comment just say the message is shown long in both outcomes. Other literal-to-constant swaps in the project follow the same idea: HttpURLConnection.HTTP_OK in place of 200, and IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000.

The toast is built from getApplication(), so it still shows after finish() on success. I am not touching that ordering or the branch condition. Nothing to test beyond confirming that both the success and failure paths still show the message as a long toast.